When a new video is requested while an earlier one is still loading, both loads keep running. Whichever finishes last sets the player state, so an outdated video can replace the one the user just picked. Only the most recent request should take effect.

Right now `loadVideo(id)` just launches a fresh coroutine on `viewModelScope` with the injected dispatcher and calls `preloadVideo(id)`. Nothing remembers earlier launches. If the user switches videos quickly, two `preloadVideo` calls run at once. Each one eventually assigns `videoUiState` and then switches to `Dispatchers.Main` to attach itself as `playerHolder.listener`. The last one to finish wins, and that may not be the latest request. I want a new load to supersede the old one, so I'll keep the active job in a field, cancel it at the start of `loadVideo`, and still return the new `Job` so callers see the same signature.

Cancelling alone isn't enough. The stale coroutine can be partway through non-suspending work, or may have just returned from a fetch that doesn't check for cancellation, and then go on to write state. So before the `videoUiState` assignment I'll call `currentCoroutineContext().ensureActive()`. Once that check passes, the `withContext(Dispatchers.Main)` switch also checks for cancellation, because it is a suspension point. A test should start two loads back to back, with the first one slower, and assert that only the second id ends up in `videoUiState`.